When a teacher closes or reopens class group discussion, the notice that reaches a parent's app has no readable text. The parent should see the notice wording in the group chat, for example "班级讨论已关闭", and the chat input should follow the closed or open state.

In ToClientMsgMessageDeal, `content` is decoded from `m.getContent()` as UTF-8 only when the message type is TEXT, BLESS or HOMEWORK. Other types go through the image and later branches. The muzzle notices, OPENMUZZLE and CLOSEMUZZLE, match none of the text types, so their content stays null or never becomes a string. The stored message and its chat row then have nothing to show. The notice carries plain UTF-8 text, the same as a text message, so I add both types to the existing text condition. A separate branch would only duplicate that one decoding line.

Other code still needs checking. Something has to disable the input and set its hint when OPENMUZZLE arrives, and enable it again on CLOSEMUZZLE. The naming looks inverted, with OPENMUZZLE meaning discussion is closed, so I keep it straight. A test should send OPENMUZZLE from the teacher and check three things: the notice is stored for the parent, the first row reads "班级讨论已关闭", and the input is disabled with that hint. It should then send CLOSEMUZZLE and check that the input opens and a message sends.